On the login banner, the indicator dots' spacing and widths, which come from the pt_10 and pt_7 dimensions, are not converted to pixels consistently. On some screen densities the dots can end up slightly off or uneven. They should use properly converted whole-pixel sizes so they look the same on every device.

Right now LoginBannerFragment passes the result of ImageLoader.getDimension for pt_10 and pt_7 into setIndicatorSpace and setIndicatorWidth. Each call falls back to 0 when there is no context. The banner wants integer pixel values. getDimension probably yields the raw scaled dimension, and any conversion to an int truncates it. That can give uneven or too-small spacing and widths, which look wrong at fractional densities. The usual fix is pixel-size semantics, where the value is rounded and a non-zero dimension never collapses to zero. So I want ImageLoader.getDimensionPixelSize for all three values.

I need to check whether ImageLoader already has getDimensionPixelSize. If it doesn't, it has to be added as a thin wrapper over the resources call. The other option is to round at each call site, but that scatters the conversion logic, so I'd rather keep it in the helper. The missing-context fallback stays 0. A test should check that the indicator space and widths equal the resources' pixel-size values for pt_10 and pt_7 at a fractional density.